The `onSuccess` callbacks in the meeting group adapter all take a parameter called `t`. Inside those bodies, a line like `followType = t?.toInt()` or `if (t == 1L)` doesn't say what the Long is. In one callback it is the follow relation type, and in the others it is a result code. Please give these parameters names that say what they carry, so the follow and unfollow logic reads on its own. Behaviour must stay exactly as it is. Nearby view models have similar callbacks and should get matching names.

The adapter uses three `ICommonListener<Long>` callbacks. In the `userFollowRelation` callback, the Long is converted with `toInt()`, defaulting to 0. It is stored as `followType` on both `data[position]` and the matching `rawData` entry, and then `change(position)` runs. The `follow` and `unfollow` callbacks each check whether the value equals `1L`. If so, they set `followType` to 1 or 0 in both lists and call `notifyItemChanged(position, 1)`. All three callbacks name the parameter `t`, so a reader has to work out from context whether it is a relation type or a status code.

I'll rename the parameter in each override to match its meaning: `followType` for the relation query and `result` for follow and unfollow. Kotlin allows an override to rename a parameter, and since callers use positional arguments, nothing else needs to change. One thing to watch in the relation callback is that `followType` now also appears as the property name on the left side of the assignment. That is fine, because the property is reached through `data[position]` and `rawData[...]`, and the bare name resolves to the parameter. The null fallback to 0 and the `microphoneId - 1 - pageIndex * 9` index stay exactly as they are.

The event activity and activity detail view models have `onSuccess(t: ...)` overrides of the same kind, so I'll rename those too, to `posters` and `users`. Their clear-on-offset-zero and `addAll` logic stays the same. Nothing here changes behaviour, so no new test is needed. If a test exists, it should keep checking that a follow response of 1 sets `followType` to 1 in both lists, and that a null relation response results in 0.